A screen that opens the Renbevan trains screen cannot tell when that screen closes, because opening it is fire-and-forget. The caller needs to be notified when the user comes back, for example to refresh what it shows. That requires opening the trains screen through the caller's activity result launcher.

Today the companion's start(context, renbevanTrainsParameter) builds an Intent for RenbevanTrainsActivity. It stores the parameter as a Serializable extra under "renbevanTrainsParameter", and onCreate reads it back from there. Nothing lets the caller observe the return. I add an overload that takes an ActivityResultLauncher<Intent> and calls launch on it instead of starting the activity directly. I prefer this over startActivityForResult because the result API is the current route, and the caller already owns and registers its launcher. The overload must use the same extra key and put the parameter in the same way, so onCreate stays unchanged.

If the plain start sets any task flags, I should not copy them here, since a new task can cut off result delivery. The companion object is itself named launcher, and the new parameter shadows that name inside the function. This is confusing but harmless. The caller must register its launcher before the activity starts.

A test should check that the launched intent targets RenbevanTrainsActivity and carries the parameter under "renbevanTrainsParameter". It should also check that the caller's callback fires when the trains screen finishes.